The market module references string-array resources through several differently named holder classes and imports DisplayUtils from more than one package. Callers such as the rise/fall chart view should all use one consistent resource-id class and utility package, so lookups stay uniform and the module builds against a single set of names.

Right now this chart view pulls DisplayUtils from com.velrodor.base.utils and reads its x-axis alias array, up_market_zdfb_view_x_alias_list, through MarketArrays. Elsewhere in the module the same kind of array lookups go through MarketArrays or MarketArrayRes, and DisplayUtils comes from either base.utils or foundation.utils. That spread is the problem: the same resource id has several names depending on the file. I am consolidating on MarketResourceIds for string arrays and com.velrodor.base.util for DisplayUtils. I am not adding one more alias class that forwards to the old ones, because that would keep the duplication alive.

In this file that means changing two imports and the one getStringArray call in the constructor. The other holders it imports, MarketColors, MarketDimens and MarketDrawableIds, keep their names. The sibling fragments need the same treatment, along with related renames such as MarketDrawables to MarketDrawableIds and MarketIdRes to MarketIds. I should grep for any remaining MarketArrays or MarketArrayRes uses. A test, or at least a compile check, should confirm that MarketResourceIds.up_market_zdfb_view_x_alias_list still resolves to the same array, so the x-axis labels do not change.